After a wrong answer, pressing Back in the following restarted round can bring the old "wrong" failure up again. Choosing not to quit should simply resume the round with its countdown running normally, with no stale failure dialog and no lost time.

In BrainTraining, the Timeover and Touch_wrong cases of the state handling call reStart() and gameReStart(). They do not clear the wrong and wrong_t flags that a wrong tap set earlier. Those flags probably survive into the next round. When the player later presses Back and cancels the quit dialog, the leftover flag is likely read again, so the old failure is replayed instead of the game resuming. My fix is to reset wrong in the Timeover case and wrong_t in the Touch_wrong case just before each restart, so every new round starts clean. I could instead reset them inside reStart() or gameReStart() themselves, but those may have other callers that expect the flags kept. That still needs a look, so I'll keep the reset where the restart is triggered.

The test should pin down the exact sequence. The player taps a wrong object and dismisses the wrong dialog. The round then runs to time over and the time dialog is dismissed. In the new round the player presses Back and answers no to quit. The test then checks that no dialog is still showing and that the countdown keeps dropping, from 7 to 6 after another second.